The shared click dispatcher no longer builds against the rest of the app. Several screens have moved on: the discussion question body, the form field and form submission types, the taxi start point and lat/lon body, the banner model package, and the taxi fragment's map access have all been renamed or reshaped. The dispatcher still points at the old names, so nothing that depends on it compiles. The dispatcher should build again against the current APIs, and every click case (dialog cancel, Facebook device auth, discussion questions, form submit, taxi ordering) should behave exactly as it does now.

The dispatcher is one `onClick` that switches on `this.action` and casts `this.target` to whatever each case needs. Every case returns. The cases I have to touch are the plain dialog cancel, the Facebook `DeviceAuthDialog` case, the discussion question send, the form response submit, and the taxi order screen. Each of them names a type or member that has since been renamed or moved, so the file no longer compiles. The logic around those names is still what I want, so this is a matter of re-pointing references, not rewriting flows.

For case 0, the target only needs `cancel()`, so I cast to `android.app.Dialog` instead of the old `SdkDialog`. The Facebook case reads a static `T0` and calls `T0` on the fragment. The meaning of `T0` is unclear to me. The reachable form is now the static pair on `com.facebook.login.DeviceAuthDialogShortNames`, one field and one method taking the fragment. I keep both the read and the call so class loading and the click stay as they are. The discussion case keeps its trim check, so a blank question still does nothing. Only the body type changes, to `SendAlreNorPostDomainBody`, and its arguments stay the same five in the same order.

The form submit case needs the most care. The view model now exposes `formConfig` through `getValue()` and the form id source through `getFormIdSource()`. The config list holds `CustomFormFieldUIModel` items rather than the old domain field type. `submitFormUseCase` is no longer typed as `SubmitFormUseCase` on the view model, so I cast it before calling `applySchedulers`. The repository call is now `submitForm`, taking a `FormSubmission`. The trap is the constructor order: the answers map comes before the integer taken from the form id pair's second element. A straight swap of names would pass the wrong values, or fail to compile. I must keep `eventId`, `componentId`, `formAnswers` and `intValue3` mapped to the right slots. The null checks on config, answers and form id stay as they are, so missing data still sends nothing.

In the taxi case, the start point is now the nested `ZallaVikUIModel.ZallaVikStartPoint`. It exposes `getAddress()`, `getLat()` and `getLon()` in place of public fields, and the import changes to the outer model. The map was previously read as a raw field of an unclear type, through chained accessors for the camera target. I read it through a getter on the fragment instead, since the fragment keeps `_googleMap` private. From there I use `getCameraPosition().target.latitude` and `.longitude`, which says plainly that the coordinates come from the camera target. That getter is a small addition in the fragment. The geocoding body becomes `taxi.LatLngDomainBody`, with the same two doubles. The strict `distanceInMeters < radius` check and the id -1 destination built from the start point stay untouched.

Other imports need the same treatment: `banners.BannerDomainModel` and `formdomain.FormSubmission` replace their old paths. I should also check that nothing else in the file still uses the dropped names. Other classes are being adjusted in the same pass, such as the QR reader view model's check-out request fields, so I should confirm the whole module compiles, not just this file.

A test should pin down the behaviour the renames could silently break. A form submit with loaded config, answers and form id should produce a `FormSubmission` whose component id, answers and integer land in the right fields. A blank discussion question should send nothing. The taxi confirm path should build a destination with id -1 and the start point's address in both text fields. A camera target strictly inside the radius should trigger the address lookup, and one exactly at the radius should not.